The draft attachment model reads a local file length straight off every `TransferAttachment`. That length probably only belongs to draft attachments now. Downloaded draft attachments should still show their local file length, and every other downloaded attachment should fall back to its reported size.

Today `DraftAttachmentModel.size` returns `attachment.fileLength` when `downloaded` is true, and `attachment.size` otherwise. This assumes every `TransferAttachment` carries a local file length. The companion `AttachmentModel` is also moving from `fileLength` to `size`, and from `FileSizeFormatter` to `CommonUtils.getSimpleSize`. So `fileLength` is probably no longer exposed on the shared attachment type, and the field that remains is probably specific to `SMDraftAttachment`. I still need to confirm where it lives.

I'll keep the downloaded branch but narrow it with a safe cast. An `SMDraftAttachment` reports its `fileLength`. Anything else, for example a `CloudAttachment`, falls back to `attachment.size`. I'm not using an unconditional cast, because a non-draft attachment would then throw. The not-downloaded branch stays `attachment.size`. A test should pin down three cases: a downloaded `SMDraftAttachment` yields its `fileLength`, a downloaded non-draft attachment yields `size`, and an attachment that is not downloaded yields `size`.